The static `paid` refresh hook in PaidActivity keeps pointing at a destroyed activity after the screen closes. Other screens can then trigger refreshes on a dead instance, and the activity cannot be garbage-collected. The hook should stop referring to an activity once that activity is destroyed.

Right now onCreate assigns an anonymous AlreadyPaid to the public static `paid`. Because it is an inner class, it captures the PaidActivity. Nothing ever clears it, so after the activity finishes, the static still holds that instance. Any caller of `paid.refresh()` then runs against a destroyed activity, which resets its counter and likely starts a request on it. The activity also leaks. The comment says each onCreate replaces the hook, and a new instance can be created before the old one is destroyed. A rotation or a second copy on the back stack are probable cases.

So onDestroy must not blindly null the static, or it could erase the newer instance's hook. I keep a private `paidHook` field for the hook this instance installed. In onDestroy I clear `paid` only if it is still that same object. The callers of `paid` probably need a check that they null-guard it. A test should show that destroying an older instance leaves a newer hook in place, and that destroying the current one sets it to null.